In the day-cell drawing code of CalendarNoLimitView, each of the three background branches (selected day, current day, ordinary day) copies its bitmap field into a local `drawBitmap` variable that is used once and then thrown away. The same throwaway-local habit shows up elsewhere in the project. The drawing code should say what it does directly, with no temporary aliases. Rendering must stay exactly as it is.

The per-cell branch checks whether `mSelectedDates` holds the date for `mSelYear`, `mSelMonth` and `mDays[row][column]`. If so, it draws `mBgOptBitmap` offset by a quarter of its width and half its height, then sets the pressed color. Otherwise, when `isEqual` matches, it draws `nowBgOptBitmap` offset by a third of its width. If neither applies, it draws `mBgNotOptBitmap`, also offset by a third. Each branch first copies the field into a local `Bitmap drawBitmap`, in one case through `this.`, and that local is used exactly once. The offset arithmetic already reads the fields directly, so the local only adds a line per branch and suggests a distinction that does not exist.

I'll pass each field straight to `canvas.drawBitmap`. The `/ 4`, `/ 3` and `/ 2` offsets stay as they are, and so do the `mPaint.setColor` calls and their order, so the output does not change. A field read here is equivalent to reading the local, since nothing in between reassigns the bitmaps. I'm making the same inline-the-return cleanup in the network interceptor, in the WebView client's `shouldInterceptRequest`, and in the two `Arith.mul` overloads. This is a pure refactor, so the only check needed is that calendar cells still render identically for selected days, the current day and plain days.